In the help center, tapping a help item today opens the separate help detail screen with only the item's id and caption. The answers should instead appear as the item's news article page inside the app's web view screen, titled by the page or by the caption when the page has none, so help content matches what the site publishes.

Right now the item click listener in HelpCenterActivity builds an intent for HelpInfoActivity and passes the item's id and caption as extras named "id" and "caption". That screen probably renders its own version of the answer, separate from the news page the site keeps for the same id. I want the tap to show that news page directly, so I point the intent at WebviewShowActivity and pass a "webUrl" built from the news view address with bean.getId() appended. I keep the id and caption extras, since the caption serves as the fallback title.

I still need to confirm that WebviewShowActivity reads "webUrl" under exactly that key, and that it prefers the page title and falls back to the caption. HelpInfoActivity may become unused. A test should tap an item and check the started intent's component, its webUrl for that id, and its caption extra.